Call notifications and call-handling updates are missed when the main notification manager initializes before a default LiveConnect core instance exists, or after it is already listening. The call listener should always be hooked up when initialization runs, so ongoing-call notifications appear and clear reliably.

Right now `initialize()` sets up the UI notification center and then returns early if `LiveConnectCore.getDefaultInstance()` is null. It also returns inside the synchronized block when `isListening` is already set. The call controller's `registerCallHandlingListener(callHandlingListener)` sits after both guards. So if the core isn't ready on the first call, the call-handling listener is never attached, and call state changes produce no notification. The call controller is a singleton and doesn't need the core, so gating it on the core is the bug.

I'll move that registration up next to the UI notification center setup, before the core lookup. The room, chat and inquiry listeners stay behind the guards because they need `core`. The catch is that `initialize()` can now register the call listener more than once, so I still need to check whether `registerCallHandlingListener` ignores duplicates. A test should drive a call through answer and hang-up and wait on the session's state, `TALKING` and then `DESTROYED`. Waiting on the state rather than the UI timing should keep the test stable.